Our Kotlin extension helpers are scattered across the old `com.zenvara.client.ext` package under vague names. `prepareIntent()`, for example, does not say what it does to an intent. We are moving the shared helpers into the core extensions package and giving them descriptive names, so callers can tell what each one does and the code sits in one place.

The notification code builds several launch intents with this helper. It should use the relocated, clearly named version. Tapping any notification must open the same screen, with the same extras and launch behaviour as today.

The notification utility builds five tap intents, and each one ends with a call to `prepareIntent()` from the old ext package. They are:
- the upcoming-order intent to `OrdersActivityGraphQL` with `open_upcoming` and `order_id`
- the feedback intent with `feedback_id`
- the `DiscoveryActivity` intent in `notifyGeneral`
- the `SplashActivity` intent with `ACTION_VIEW` and a parsed URL
- the intent carrying `message_text`, `address_id` and `menu_id`

From how it is used, the helper probably adds the task or top flags a notification launch needs, but I still need to read its body to be sure. The name says nothing about that, and the same migration is renaming `newTaskIntent`, `onClick` and `navigateSafe` elsewhere. So here I only switch to the core-package helper, `addNotificationFlags()`, which makes the purpose explicit at the call site.

I could leave a forwarding alias named `prepareIntent` in the old package so this file needs no edits. I won't, because the point of the migration is one home and one name per helper, and an alias would keep the vague name alive. The relocated function has to set exactly the same flags as before. Otherwise back-stack behaviour after tapping a notification would quietly change, so I will compare the two bodies.

In `notifyGeneral`, the flag call happens before the extras are conditionally added. That ordering doesn't matter, because flags and extras are independent and the function returns the same intent. Any other callers of `prepareIntent` across the project still need a look, so the old function can be deleted without breaking the build.

A test should build each notification's intent and check three things:
- the target component is unchanged
- the extras are intact, including both extras being absent when `withoutDialog` is true
- the intent flags match what the old helper produced